The code converts arrays to lists through a project-local `ArrayUtils` helper, imported as `common.ArrayUtils` in the book card code and as `collections.ArrayUtils` in the dialog exclusion-rect code. Having two differently located copies of the same utility is confusing. These call sites should use the standard Kotlin collections array-to-list conversion, so the behaviour is consistent and no duplicate helper has to be maintained.

In `BookCards`, `ArrayUtils.toList` does two jobs. It builds the static `gradients` list from a `GradientPair[]` literal, and it turns the two-element `ColorConstants` array into the color list passed to `GradientBrush`. The dialog's `updateExclusionRects` uses a differently packaged `ArrayUtils.toList` to wrap a single `Rect` for `setSystemGestureExclusionRects`. The Kotlin stdlib already ships `ArraysKt.toList`, which takes an object array and returns a `List`. Switching every call site to it removes the ambiguity between the two helpers. It also means I don't have to consolidate one of them into a shared location, which would only keep a redundant utility alive.

The change is a one-for-one swap of the import and the call receiver. The arguments and the `GradientBrush` constructor call stay as they are. One edge case to check is ordering: the stdlib conversion keeps array order, so the gradient pick-per-id and the color order in the brush should not change. I still need to search for other users of either `ArrayUtils` before deleting anything. A test should check that `gradients` keeps its size and order, and that the brush gets exactly two colors in first-then-second order.